The Aztec encoder's edge classes write into a local bit buffer type, while the rest of the encoder is moving onto ZXing's common bit and Reed-Solomon types. ByteEdge needs to write into the same bit array the other encoder pieces use, so everything compiles together and produces identical output.

ByteEdge.writeTo currently takes a BitBuffer and calls append(value, count). For each byte index it writes a header at i == 0, or at i == 31 when end is at most 62. The header is 31 in 5 bits, then either end - 31 in 16 bits when end exceeds 62, min(end, 31) in 5 bits at the first byte, or end - 31 in 5 bits at the second block. After any header it writes the byte itself in 8 bits. The abstract Edge.writeTo is switching to ZXing's BitArray, and BitsEdge and AztecUtil are switching too. That means ByteEdge has to follow or it won't compile.

I'm keeping the logic exactly as it is and only swapping the parameter type and the calls, from append to appendBits. A wrapper that adapts BitBuffer would be more code for no gain. One thing still needs a look. The byte is passed as a signed byte, so I have to check that BitArray.appendBits handles a negative value for an 8-bit write the way BitBuffer.append did. A test should encode byte runs of lengths 1, 31, 32, 62, 63 and some larger length, including bytes of 0x80 and above, and compare the bits against known-good output.